When an invoice has "apply contributions" switched off, the generated electronic invoice XML still adds rivalsa INPS and cassa amounts to the totals. For users who are not lawyers, it also adds a "Spese generali" line whenever that flag is stored. The XML should leave out contributions when they are disabled and add spese generali only for lawyers, so the file matches the invoice.

In prepareWebView, percentualeINPS and percentualeCassa are taken from the fattura whenever they are non-null, and they ignore realmGet$applicaContributi(). An invoice saved with contributions off but with leftover percentages therefore still carries rivalsa into the amounts. The IVA base is probably affected as well. I'll make both reads also require applicaContributi, so the percentages stay 0.0 otherwise. Clearing the stored percentages on save would be the other route, but existing records would still be wrong, so gating the read is better.

In the XML builder, the "Spese generali" DettaglioLinee block depends only on the stored speseGenerali flag. The existing comment says the amount comes from prepareWebView and is 0.0 unless isAvvocato() is true. A non-lawyer can therefore get a zero-valued line. I'll add TaxManUtilities.isAvvocato() to that condition and drop the comment.

A test should create a non-lawyer invoice with contributions off and a single 1000 onorario at 22%. It should assert exactly one DettaglioLinee and an Imposta of 220.0.